The Aftermath tool's hit procedure hangs the server when the struck target is a living entity with no armour and at least 1 health left, for example a player who survived the blow. The follow-up hits scale with armour, so such a target takes none and the procedure never finishes. It should return promptly and leave that target's health untouched, and armoured targets should be handled as before.

In AftermathLivingEntityIsHitWithToolProcedure, the outer while loop keeps going as long as the entity's health (func_110143_aJ) is at least 1. A non-living entity reads as -1, so nothing happens to it. For a living one, the inner for loop runs health times armour value (func_70658_aO) iterations and deals out-of-world damage on each. The existing comment says as much: with zero armour the inner loop runs zero times. Nothing then lowers the health, so the while condition stays true and the thread spins forever. An unarmoured target that still has health after the blow, such as one a totem kept alive, is exactly this case.

The smallest honest fix is to leave the outer loop when the armour value is at most zero. Zero armour produces no hits, so breaking out changes nothing the procedure would otherwise do; it only removes the hang. The cast to LivingEntity inside the loop holds because the while condition only admits living entities. I'd rather not invent damage for unarmoured targets, since that would change how the weapon plays. I'll update the comment to say zero armour ends the loop.

The test creates a fresh ServerPlayerEntity, which probably has no armour, and calls the procedure inside assertTimeoutPreemptively with a five-second limit, so a regression fails instead of hanging the suite. It then asserts health is still 20, pinning down that the unarmoured case leaves the target unchanged.